The last-views background task is still bound to the old main screen and its inner VOD item class, so it cannot serve the separate VOD screen that the other list tasks are moving to. It should take the VOD screen as its owner, produce the shared standalone item type, and load its request the same way the favorites task does. Showing stale results after a source switch must still be avoided.

Today MyLastViewsTask holds a MainActivity owner and returns LinkedList<MainActivity.VodListItem>. It fetches with owner.loadPage(R.array.MyLastViews_Request, "MyLastViews"). On the UI thread it reads owner.melrerelEnabled, so it skips if the activity was destroyed, and it reads owner.featuredItems. The purchases, recommended, favorites and offline tasks are all being moved to a VodActivity owner and a top-level VodListItem. If this task stays as it is, its types no longer line up with theirs, so it has to move with them. I retype the owner, the AsyncTask generics and both helper methods. I replace loadPage with owner.requestVods, which the favorites task already uses (there with a third argument, "3"). I also switch the resource id to ResourceIds.MyLastViews_Request. That leaves a single request path and no extra wrapper.

I still need to check a few things. VodActivity needs a two-argument requestVods that behaves like loadPage did, or at least closely enough. It also has to expose melrerelEnabled and featuredItems, and ResourceIds has to define MyLastViews_Request. A test should pin down three points. The fetch uses the last-views request id with the name "MyLastViews". Results are dropped when melrerelEnabled is false or when llVods is null. When the user has not switched source, the grid still fills as before.